The no-account worker builds its work callable from a class whose name is an opaque numbered lambda, MultiProcProtoDataStore$$ExternalSyntheticLambda1. That name says nothing about what the class does, so the worker is hard to read and maintain. The worker should refer to that callable by a descriptive name, and its runtime behaviour should stay exactly as it is.

Right now TikTokInternalNoAccountWorker builds its work item as a MultiProcProtoDataStore$$ExternalSyntheticLambda1. It passes this, the signal, the workerParams, a selector of 5 and a null char array. From the constructor shape this is probably a callable that switches on that integer to pick a branch. The numbered name hides that, and readers of the worker can't tell what kind of object "work" is. Nearby code is being cleaned up in the same way: some numbered lambdas are going away, and some field names are losing their $ar$ prefixes. So I'm giving this class a name that describes it, MultiProcProtoDataStore$SwitchCallable, and the worker will use that.

The constructor arguments and their order stay the same, including the case index 5 and the null marker. The only edits here are the import, the local variable's type and the constructor call. I could wrap the old class in a new one instead, but that adds a layer and keeps the opaque name around, so a straight rename is cleaner. I still need to check every other use of the old name across the project so the build still compiles. A test should confirm that the worker still sends case 5 through the monitoring dispatcher and gets the same future as before.